The airport sub-listing screen has two names that hide what they do. The field that holds the ad container view is called layout1, and the private method that builds a location from the city coordinates and then loads the banner again is called Location_. Anyone reading the ad code in the five banner branches has to trace each name back to learn what it means, and Location_ reads like a getter, not like something that fires a second ad request. Both should have names that describe their job. Behaviour must stay exactly as it is today.

Today setupView looks up R.id.adcontainer and stores it in layout1. Every banner branch (Food & Shopping, Newark Liberty, Westchester County, John F. Kennedy, LaGuardia) uses that field the same way. It adds the freshly built PublisherAdView to it, and shows or hides it from the listener's onAdLoaded and onAdFailedToLoad. The fallback branch passes the same view to UsatUtils.getInstance().loadAds. After each banner branch calls setMapContext(this), it calls Location_. That method builds a Location from Global.cityLat and Global.cityLon, calls loadAd again, and sets a new listener that also toggles the container's visibility.

Nothing here is broken in the sense of a crash. The trouble is that the names hide what the code does. layout1 gives no hint that it is the ad slot, even though the resource it comes from is called adcontainer. Location_ sounds like it returns or computes a location. In fact its main effect is a second ad request that replaces the listener set just before, and the existing comment in the Food & Shopping branch has to spell that out. I want the names to carry that meaning, so the comments and the reader stop having to.

I will rename the field to adContainer, to match the layout id it is bound to. I will rename the method to reloadAd, since the part that matters to a caller is the repeated loadAd, not the Location it builds on the way. The code also invites a bigger cleanup. The five banner branches are nearly identical listener blocks, and they could collapse into one helper. I am not doing that here. Merging them would change how listeners are attached and in what order, and a pure rename is easy to review line by line, because it cannot change behaviour. Any deduplication, and any question about the listener that reloadAd replaces, belong in separate work.

Because this is a rename, every reference has to move together, or the file will not compile. That means the assignment in setupView, each setVisibility call in the five banner branches, each addView, the argument to loadAds in the fallback branch, the listener inside the method itself, and the five call sites. The comment in the Food & Shopping branch names the method explicitly, so it needs to say reloadAd too. The method's Javadoc already describes its requirements without using its name, so it can stay as it is.

One edge to check is visibility. The method is private, so only this class can call it. The field has no access modifier, so it is package-private. Before renaming it I need to search the package to confirm no other class reads layout1. If something does, that reference has to change with it. Layout XML and resources are not touched, because the id stays adcontainer.

For testing, the goal is to pin down that nothing observable changes. For the Food & Shopping case, the container should start hidden, become visible when onAdLoaded fires, and go back to hidden on onAdFailedToLoad. For each of the four airport names, the banner should be added to the same container and the second load should still happen after setMapContext. For any other name, loadAds should still receive that container. A clean compile plus these visibility checks should be enough.